Lambdas and coroutine bodies throughout the app return the unit value through an unclear alias, `k8.m_2.a`, instead of the standard Kotlin `kotlin.Unit.INSTANCE`. MovieDetailContent does this in its composable body and in every `invoke` branch. This makes the code harder to read. It also ties every caller to an odd class whose purpose isn't obvious. The wanted outcome is that every such return uses `kotlin.Unit.INSTANCE` directly, with behaviour unchanged and comments updated to match.

In MovieDetailContent the file imports `k8.m_2`. It keeps a local `unit` set to `m_2.a` in the movie-detail body, which is what gets returned when the skip check passes. The `invoke` dispatcher's kind 0 and the animation branch each return `m_2.a` directly. The Javadoc on `invoke` also names `m_2.a` as the unit value. I'm treating `m_2.a` as the Unit singleton, since it is returned from `invoke(Object, Object)` overrides on Kotlin lambdas where Unit is expected. I still need to check that `k8.m_2` really is `kotlin.Unit` and not some other sentinel. If it were something else, identity comparisons against `Unit.INSTANCE` elsewhere would change behaviour.

The fix is a mechanical substitution rather than a wrapper or a new constant. `kotlin.Unit.INSTANCE` is already the canonical value and needs no helper. I'll write it fully qualified, as the other files in this sweep do, so no import is needed. I'll drop the `k8.m_2` import once nothing in this file uses it, and I'll retype the local `unit` as `kotlin.Unit`. The same replacement covers EpisodeSelectionEffect, the Jukebox action lambdas and the rest. That includes the `invokeSuspend(...)` start argument and any comments that mention the old name. A test should check that each `invoke` branch still returns the Unit singleton, compared by identity, and that nothing else about the composition changes.